The fund request list adapter depends on calls whose names are unclear: single-letter or short methods on the fragment, on the dialog builder and on the message bars. It also imports the session manager from a package the neighbouring screens no longer use. It should use the standard Android, AppCompat and Material calls and the shared session package, as the other fragments now do. Until then it probably won't build against the current libraries, and it is hard to read or maintain. The owning screen also needs a simple public way to tell the adapter its list has changed.

Right now the adapter gets its context through `fragment.q1()` and its resources through `fragment.N()`. It builds the accept/reject dialog with `builder.m`, `g`, `n`, `k`, `h` and `o`, and it shows its result messages with `s.X()`. What these names map to is unclear from the names alone. Their position in the code suggests they are the activity getter, the resources getter, set title, set message, set view, positive button, negative button and show. The neighbouring fragments are moving the same way. There `q1()` becomes `requireActivity()`, `N()` becomes `getResources()`, and `snackbar.X()` becomes `show()`. I will make this adapter match them.

The cause is simply that these names no longer line up with the libraries the rest of the code now targets. The other files import `session.SessionManager` and `theme.ThemePreferences`. This adapter already uses the latter, but it still pulls `SessionManager` from `app.prefs`. That is probably stale, and I will switch the import to `session`. I still need to check that nothing else in the project relies on an `app.prefs` copy.

I am choosing the plain framework calls over a local helper that wraps context lookup. A helper would look tidy, but it would be the only such helper among screens that call `requireActivity()` directly. Keeping the calls inline matches the sibling fragments and keeps each call site readable. For the resources I use `fragment.getResources()` instead of going through the activity. That is what the old `N()` call most likely was, and `TransactionStatusFragment4` does the same. The `s` objects are probably Snackbars built just above each `show()`. I still need to confirm that their construction calls don't use the same unclear names, because those lines also have to compile.

There is a behaviour point worth stating plainly. `requireActivity()` throws if the fragment is not attached. The holder constructor and the click handlers run while the list is on screen, so they are fine. The Volley callbacks (`onErrorResponse` toasts, the response handlers) can arrive after the user has left. I am not changing that exposure here, but I am flagging it as something to look at separately. The accept path keeps its order: it hides the keyboard and updates the card status before the server answers. The two request methods still share the tag "req_fund".

I am adding a small public `notifyDataChanged()` that forwards to `notifyDataSetChanged()`. Callers could call `notifyDataSetChanged()` themselves, but the owning fragment probably expects a named refresh method on this adapter. Its old call was likewise an unclear one-letter name, like the `adapter.i()` elsewhere. I need to find every caller and confirm it uses this name. The holder still creates its `ProgressDialog`, `SessionManager` and `ThemePreferences` once per holder, and it still reads the theme array from resources by the lowercased colour name.

For testing, the main check is that the module compiles with no remaining short names in this class. Beyond that, I want to pin down the dialog. Tapping the action button should show "Payment Request" with the message "Enter Amount", an amount field prefilled with the requested amount, a remarks field, and "Accept" and "Reject" buttons. Reject should hide the button and set the status text to "Rejected". The request params should still carry `version_code` from `AppUtils.getFixedCode` and `app_token` from `R.string.def_token`, now read through `getResources()`. Finally, a call to the new refresh method should rebind the visible rows.